Across the fund screens, many methods are named checkGraphicPasswordLock, but none of them checks any password lock. They run a profit query, open a details page, bind listeners or fill in views. The name misleads anyone reading or calling them. Each method should be named for what it actually does.

In FundProfitQueryActivity, checkGraphicPasswordLock builds the params map from fundId and the yyyy-MM-dd date fields with the dashes removed, then runs the profit query. It is called at the end of setup for the default one-month range. The fund-select, date-set and tab-check listeners also call it. Nothing in it touches a graphic password. So I am renaming it queryProfit. That matches its Chinese doc comment, which says it queries profit for the selected fund and date range. The body stays the same.

I am not pulling out a shared lock check or adding a real one. The method is package-private and final, and only its callers depend on the name. ProfitFundSelectListener, ProfitDateSetListener and ProfitTypeCheckListener have to switch to the new name, and the comment in the tab listener needs updating too. Other activities reuse the same misleading name for unrelated jobs, so I am renaming each of those for what it does. With no behaviour change, it is enough that the build compiles, and perhaps that a profit query still fires on launch and after each tab, date or fund change.